Calls to AppLogger across the app, including the check-in dialog code, pass a trailing `new Object[0]` that does nothing. It clutters each log line and makes calls harder to read. The calls should be written plainly, with unchanged logging behaviour.

In CheckInDialogs, two AppLogger.error calls end with `new Object[0]`. One reports the sign-in model error when dailyAttendanceSets is null or smaller than 2. The other fires when todayState is -1. The empty array fills a varargs format-arguments slot. Java builds an empty array for that slot anyway, so passing one explicitly adds noise and changes nothing. The same pattern appears in the other logging call sites I'm cleaning up: debug, info and error, with or without a tag, and with a Throwable.

I'll drop the trailing argument rather than add new overloads. That keeps the resolved overload the same, assuming the logger's signature really ends in `Object...`. I still need to check that no other overload, such as a two-String one, would now be picked and treat the first argument differently. The empty-message call at the todayState check loses its trailing argument the same way. A test should confirm these messages still log with the same tag and text.